The update-check test in UserCentreTest runs its own throwaway HTTP server, inline, to simulate a broken update response. It also points ConnectionUtil.url at that server by hand. The test should reuse the suite's shared way of serving canned responses, so that it stays short and consistent with the other tests, and stops depending on a JDK-internal server class.

Right now the update-failure scenario builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler that writes "<html>" with a 200 status, starts the server, and overwrites ConnectionUtil.url with that port. It then clicks row 7, waits for the "检测更新失败" toast, and stops the server at the end. That duplicates setup the suite probably already has. A serveLater helper takes a response body and returns a latch-like object. Calling countDown on it right away should release the "<html>" body to the next request. I'm assuming serveLater also handles the URL wiring and teardown, and I still need to confirm that in the base class or this file.

So I replace the inline server with serveLater("<html>").countDown(). Releasing the latch immediately matters: if it isn't released, the request could block, and idleUntil would wait on a toast that never appears. The ConnectionUtil, HttpServer and InetSocketAddress imports then have no remaining users in this file and can go. The test should still pin down that a non-JSON body produces the "检测更新失败" toast after the earlier jcxbb toast.